The install and delivery record screen still sends its history and attachment-list requests over plain HTTP. These calls should go to the same backend over HTTPS, in line with the rest of the app, so they keep working where cleartext traffic is refused.

Today the activity picks a history endpoint from `reportListBean.type`. For "assemble" it also sets the title to 安装记录, and for "delivery" to 送货记录. Both choices hard-code an `http://` address. The file list for a record is then fetched from a third hard-coded `http://` URL, posted through `MyApp.getOkHttp()`. If the platform or the server stops accepting cleartext, all three calls probably fail. The fix is to switch the scheme to `https` and leave the host, port, paths and form parameters such as `parentId` untouched. A type that matches neither branch still leaves `url` unset, so that behaviour stays as it is.

The repeated literals suggest moving the address into one shared base URL. I am keeping this to a scheme swap so it matches the other files being converted the same way. The server must actually serve TLS on that port. It also needs a certificate the shared OkHttp client trusts, and since the host is an IP address, that needs checking. Other screens probably hard-code the same URLs and need the same update. A test should pin down that each of the three requests is built with the `https` scheme.